The check that a revision sends only the counted lots runs today only at the view-model level. It never goes through the document screen a user actually sees. We want that path, where goods are loaded from a group, counted by scan and sent, covered by a Robolectric screen test. Then the view-model test that duplicates that scenario can be dropped.

RevisionProductionLabelsTest currently has revisionOfCountedGoodsIsSentWithTheCountedQuantities. It loads group 3 with onlyAvailable, counts milk (id 2) twice on lot L2401, 20.0 and 1.5, and checks that L2402 and S77 stay uncounted. It then submits with uncountedAsZero = false and asserts five things: the outcome is Saved, the document lines are just good 2 at 21.5, L2401's stock becomes 21.5, L2402 keeps 12.0, and the exit mode is POP_HOME with the selection cleared. That proves the view model's logic. It does not prove that scanning and sending through the real screen reach the same outcome.

I'm adding a RevisionScreenTest that drives the compose UI through semantics nodes against the ManagerStandIn. Once that screen test covers the counted-only scenario, this view-model version is redundant, so I'm removing it rather than keeping two copies to maintain. I'm keeping uncountedGoodsGoAsZeroAndTheDraftComesBackForItsObject and the rest, because they cover different behaviour. The screen test should pin the same outcomes the old test checked. Only counted lots are sent, at their summed quantity. The counted lot's stock becomes the count. Uncounted lots keep their stock. The screen exits as expected. I still need to check that the helpers this class uses, such as docLines and stock, are still used by the remaining tests.